Some local variable names in the keyboard scroll panel are confusing. The screen dimensions are called GAINED_WIDTH and GAINED_HEIGTH: they are upper-case like constants, and one is misspelled. The vertical offset for the two images is called hubOffset_Y, which says nothing about its purpose. Rename these so the code reads clearly, and keep the behaviour exactly the same. This is part of a wider naming cleanup across the UI classes.

In the constructor, when visibilityButtons is non-null, the code reads Gdx.graphics.getWidth() and getHeight() into two locals. It then takes the long side over the short side and divides by 1.775f to get scale. The locals are named GAINED_WIDTH and GAINED_HEIGTH. The capitals suggest constants, the spelling is wrong, and "gained" is unclear. I'll call them screenWidth and screenHeight, since that is what they hold. The ternary and the 1.775f divisor stay untouched, so scale comes out the same in both orientations.

In the inner group that places first, second and middle, hubOffset_Y is the 16-unit lift applied to the y position of both first and second. Middle sits at y 0. "Hub" has no meaning here, so I'll rename it imageLift, which describes what it does. I'm keeping it a local rather than promoting it to a constant, because this pass is only about clearer names and should not change structure.

The other classes in this cleanup get similar renames, so the same style applies everywhere. No logic changes. There is nothing new to test. The existing checks should still hold: scale is about 1.0 at 1920x1080 and about 1.25 at 2400x1080, and first and second sit 16 units above middle.